The course completion steps screen lists the steps (header items and a card of steps), but it gives the student no way to move forward. The screen's actions are passed in and never used. A button labelled with feature_course_completion_steps_button_label is wanted below the steps. Tapping it should open the screen for the first pending step, such as the student data screen when STUDENT_DATA is pending. Without it, a student who sees what is left cannot act on it.

Today PaddedScreenContent builds a lazy column with four items: two cached lambdas (lambdaC, lambdaD), another item before them that I should re-read, and a CardContent over the steps. It stores onRequestScreenAction, but the comment on that field says the items read none of the actions. So nothing on this screen can start the next step, even though the caller already hands over the action object.

I plan to add one more item after the steps card. It is a private helper returning a Function3 item lambda. The lambda resolves the label string through the same string resource helper and registry entry pattern the other resources probably use, then renders a Button group. Its click is a DispatchLambda with index 18 that calls onNextStep on the captured InvokeAction. Reusing the existing dispatch mechanism keeps the click routed through the screen's action interface, so the view model decides which step is first pending, rather than having the list item inspect the state itself. I capture the action in a local so the lambda does not hold the whole content object. The field comment needs to say the button now uses it.

The rest has to exist for this to work. The StepType enums need real constants (STUDENT_DATA, DEGREE, FINISHED_DEGREE). The nav graph needs Steps as the start destination, plus StudentData, Degree and FinishedDegree destinations. I still need to check that the step-type mapping used by dispatch 18 resolves those names. The test should tap the button label and wait for the student data title, which confirms that the first pending step is STUDENT_DATA in the fixture.